The "from the start" Robolectric tests carry scenario codes such as P1-P3, A3, W11 and AP14 in their doc comments, inline comments and test method names. The codes are opaque to anyone without the list they came from, and they go stale. The tests should describe their behaviour in plain words only.

The pump test's class comment opens with "P1-P3, P8 and A3 from the start". It then tags each later behaviour the same way: P9/P10 for the run until stopped and the history, P15 for the runtime limit, P12 for the pressure tank's range, P17 for the display language. The prose beside the codes already says what each scenario covers, so the codes add nothing a reader can use, and they tie the comment to a numbering that can drift. I remove each code and its connective and keep the descriptions and their order. The comment still reads "From the start:" followed by the same clauses.

The same labels appear elsewhere. These include the firmware update test (F1), the water control telemetry and jobs tests (A3, W1-W4, W8, W10, W11, W13, including an inline "W11:" comment) and the AquaPrecise settings test. In that last test the codes are also method-name prefixes such as ap14_ and ap13_, which I drop as well. Renaming test methods changes the names reports show and the names any filter matches. I probably need to check that no filter or script selects tests by those prefixes. Nothing about behaviour changes, so the existing tests should keep passing as they are.